Our UI tests each lay out a RecyclerView their own way, at different sizes, before fetching a row to tap. With a short screen height, rows further down may have no view holder, so the lookup fails. Every test should share one way to get a tappable row that works for long lists.

Right now TimeTableActivityTest has a package-level static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920, then returns the itemView from findViewHolderForAdapterPosition. Other tests copy the same steps with other sizes. PreviousHomeworkFragmentTest uses 480 by 800. CommentActivityTest has its own layout helper. SearchStudentActivityTest and NotificationActivityTest call a ListRows.row helper instead. findViewHolderForAdapterPosition only returns a holder for rows that were actually laid out. With a short height, a later row can come back null, and the test fails with a null pointer instead of a real assertion.

I'll move the helper into AppTestCase as a protected static row, so every subclass can call it without a class prefix. I'll lay out at 8000 high so the whole list gets bound. That means TimeTableActivityTest loses its copy and its RecyclerView import, and the other tests switch to the shared row. Whether ListRows is still used anywhere needs a look. The NotificationActivityTest case that taps rows 0 through 6 of a seven-item list checks that late rows resolve.